The home screen's tab bar has only the Me tab. The discover tab exists in the layout, but selecting it shows nothing. We want the discover tab to list the sites the server provides and open one in place. We also want a tab for the operator's own web page. It should appear only when the server's discover settings name a page for it, and it should carry that page's name. Today operators cannot surface either kind of content in the app.

Right now HomeActivity wires the RadioGroup to showTab and checks the Me tab on start. showTab only knows R.id.home_tab_me, so any other tab id leaves fragment as null and hands that to replace. I'll add two branches to it: home_tab_discover builds a DiscoverFragment and home_tab_custom_web builds a CustomWebFragment. Each fragment owns its view model. The discover one toggles between the site list and a web view inside web_parent. The custom one loads the configured URL through CustomWebViewModel.loadCustomWebUrl.

The visibility of the custom web tab is the activity's job, because the tab sits in the activity's layout. In onCreate I'll call KitApiClient.getDiscoverWebsV2 once. If getCustomWebUrl is non-empty, I set the button text to getCustomWebName and make it visible. On error the tab just stays as it is. I'm not showing a toast there, since a missing optional tab isn't worth bothering the user about. The layout probably needs the button to start hidden, and that still needs a look. The subscription isn't tied to the activity lifecycle. It only touches views the activity owns, so I accept that for now. Whether the callback lands on the main thread depends on KitApiClient, and I should check that.

Tests should pin down three things. The discover tab lists the server's sites and loads the chosen one in the embedded web view. Pressing home returns to the list. The custom tab becomes visible with the server's name, loads its URL, and its refresh and back controls work.